The expense section screen refers to its JSON values through an unclear type name, kotlinx.serialization.json.b_2, and imports Unit from base instead of the Kotlin standard library. Charge records, expense types and matched charges should all be typed as the library's real JSON element type. Unit should be kotlin.Unit, so this screen agrees with the Kotlin code that builds and receives these values. Related classes such as the submit handler, the receipt save action and the submitExpense function need the same types. Behaviour should not change; the point is that the types line up and read plainly.

The ExpenseSectionContent class keeps a charge field typed as kotlinx.serialization.json.b_2. Its constructor takes that type, and the same type appears in two casts: each entry of the expense type list is cast to b_2 before JsonFields.getString reads its "id" and "name", and selection.charge is cast to b_2 before it becomes the matched charge for the hint text. The name b_2 is unclear. The values really are kotlinx JSON elements, and the Kotlin side, submitExpense, already handles them as parsed JSON. The class also imports Unit from base, which probably does not match the kotlin.Unit that Kotlin lambdas and composable calls expect.

I am renaming the type to kotlinx.serialization.json.JsonElement wherever b_2 appears, and switching the import to kotlin.Unit. I could add a local alias or a wrapper class, but that would keep a second name for the same thing and still would not match the Kotlin signatures. Naming the real library type lets the Java and Kotlin sides agree without any conversion. The logic stays the same: the loop over types, the calls to Helpers.addPair and the hint selection are untouched.

The casts are the part to watch. Each element of types and selection.charge has to actually be a JsonElement, or the cast fails at runtime. I expect they are, since they come from parsed JSON, but JsonFields.getString should be checked to confirm it accepts JsonElement. The same rename has to reach every class that receives these values: SubmitHandler's json field and constructor, ReceiptSaveAction's entry, submitExpense's parentEntry parameter and its result cast, and the ActionLambda constructors and the calls they make to SitesScreen and BillEdit. Each of the Java files among those also moves its Unit import to kotlin.Unit. Any other caller that still passes or casts to b_2 needs a look as well.

A test should build the expense section with a real JsonElement charge and a list of JsonElement expense types, then check three things. The type pairs should carry the right ids and names. The matched-charge hint should resolve as before. Submitting should pass the same charge object through to the submit path without a class cast failure.